In AdvancedFilter, the private applyCriteria overload still calls its criteria-text parameter paramString, while the public caller just above already calls it rangeText. The name should say what the value is, so the method reads the same as its caller and is easier to maintain, with no change in behaviour.

The private applyCriteria takes a Sheet, a string and a BI.E_2 locale info. Its body clears criteriaRange.m_sheet and criteriaText. If the string is non-null and non-empty, it resolves the range through resolveRange. It stores the string as criteriaText when getAreaCount() is 1, and otherwise throws CellException 14. The string is the criteria range text, and the caller already passes it as rangeText, but here it is called paramString, which hides what it holds. I will rename the parameter to rangeText and update its three uses: the null/length guard, the resolveRange call, and the criteriaText assignment.

I am leaving paramLocaleInfo alone. Its type, BI.E_2, has an unclear name, and renaming it would widen a purely cosmetic change. Because the parameter is private to the method, nothing outside it needs to change, and every branch, the error code and the comment stay the same. Existing tests for empty, single-area and multi-area criteria should still pass as they are.